Pressing back on a dialog that uses the back-press confirmation prompt still cancels the dialog itself. The confirmation prompt opens, but the dialog behind it closes right away, so the user loses the dialog before they can answer. Back presses should leave the dialog open and only show the prompt. Other keys should behave as they do now.

Today handleBackKey shows the confirmation prompt only on the key-up of a non-repeated back press, and it always returns false. Because the event is never consumed, the dialog's own key handling still sees the back key and cancels the dialog. The user ends up with the prompt shown and the dialog it was meant to protect already gone. The Javadoc even states this "never consumed" behaviour as intended, so it has to be rewritten along with the fix.

The simplest fix is to return whether keyCode equals KEYCODE_BACK. That consumes every back event, both down and up, and repeated ones too. Returning true only on the key-up that shows the prompt would not be enough, because the down event could still reach the dialog's handling. Non-back keys still return false and pass through. A test should check that back down and up both return true, that a single press opens one prompt, and that other keys return false.